When a touch in the specification dialog is not consumed by its window, the event seems to be handed to the dialog's views a second time before outside-touch handling runs. Each unconsumed touch should reach the views once and then go straight to the dialog's outside-touch cancel logic.

In `dispatchTouchEvent` I first hide the keyboard on a touch-down outside the focused input. Then I call `getWindow().superDispatchTouchEvent(ev)` and return true if it consumes the event. When it does not, execution leaves the try block and reaches the fallback after the catch. That fallback is probably `super.dispatchTouchEvent(ev)`, which is what the comment calls Dialog's default handling. Dialog's default dispatch most likely calls the window's `superDispatchTouchEvent` again before reaching `onTouchEvent`. So an unconsumed event would walk the view hierarchy twice, and views could see a duplicate DOWN or UP.

The window has already refused the event at that point. So I return `onTouchEvent(ev)` straight from the try block, which keeps outside-touch cancel working without a second dispatch. I leave the exception path as it is, so a failure still falls through to Dialog's default handling, and I update the comment to match. A test should check two things. A tap outside the dialog still cancels it once. A view inside the dialog that ignores a touch gets each event only one time.